In the line and live feeds, tapping a championship should open a list of that championship's games. Today it does not. The screen factory fails, and the failure is sent to the error handler instead. The game cards also have no game screen behind them, so clicking a card cannot open the game. The wanted result is that a championship opens its games as game cards, and tapping a card opens that game's screen. That would make the feed usable from sports down to a single game.

Right now the game card component in AppComponent gets notBuiltFeature() for the game screen factory. Its KDoc says the game screens are not built yet. FeedsGraph is only built with the context, request params, dispatchers, error handler and the main menu's feed screen factory. It can inject the sports and championship fragments but not a games list. That is why ChampsItemsFragment wraps createScreen in runCatching and sends the failure to its errorHandler. The delegate's openGame forwards a match header from matchInfoProvider, not a game screen.

I plan to pass gameScreenGraph.gameScreenGeneralFactory into the game card component where the placeholder sits. I will also give FeedsGraph a lambda that returns gameCardComponent, so it can build GameItemsFragment's view model from the card's base view model. A lambda is better than passing the component directly because it keeps gameCardComponent lazy. The card graph then only builds when a games list is actually injected, not when feedsGraph is first touched. Once the games screen exists, ChampsItemsFragment can navigate directly, and its errorHandler field goes away. The repository needs a getGames call that marks games live only for LIVE_GROUP. It takes champId only when exactly one championship is asked for. openGame should build a game through GameScreenBuilder and forward gameScreenGeneralFactory.createScreen(game).

Tests should pin down a few things. Clicking a championship navigates with that championship's id. getGames sets isLive only on the live screen type and falls back to 0 for missing ids. Clicking a card forwards a screen with the right gameId and sportId, and does nothing when the router is null.